The order/goods page crashes with "Cannot invoke setValue on a background thread" when some updates to its LiveData arrive off the main thread. These include payment results, course info responses and the retention flag. The same risk applies wherever these ViewModels publish state from network or RxJava callbacks. OrderGoodsViewModel should accept updates from any thread and still deliver them to the page's observers. The page must keep the same behaviour: a loading placeholder, then the course info, the payment state changes, and the retention prompt. A purchase flow must not crash partway through.

OrderGoodsViewModel writes to getPaymentState(), getGoodsVoMutable() and getIsRetention() with setValue. LiveData's setValue asserts it is on the main thread and throws otherwise. Several of these writes sit in RxJava doOnNext consumers: the payment-state stream, the course info request from requestCourseInfo, and the payment check that shows "支付未成功". Which thread they run on depends on the schedulers in each chain, and I still need to check those. Wherever a chain ends on an IO or computation thread, the write crashes. The other writes are direct calls: the "loading" placeholder, the lazy default of true for isRetention, state 2 for a price of zero or less, revertPaymentState and refuseRetention. These look like main-thread calls, but their callers can change.

I could add observeOn(mainThread) to each chain. That fixes only the Rx paths, and it ties every caller to remembering it. Using postValue on every write in this ViewModel makes it thread-agnostic in one step. The base class's loading helpers, and many other ViewModels and repositories, get the same switch. A few places instead go from postValue to setValue. Those appear to be main-thread paths where synchronous delivery matters, so I won't treat the choice as blanket.

postValue is asynchronous, and several values posted before the main thread runs collapse into the last one. The "loading" placeholder may be skipped if the response arrives first. That is acceptable, since the real data supersedes it. revertPaymentState posting 0 followed quickly by a posted 2 gives observers only 2. It is still delivered, because LiveData dispatches on every set, even for an equal value. getValue right after a post still returns the old value. The isRetention default returns true directly, so that path is fine, though a second call before dispatch posts again. Anything that reads isRetention immediately after refuseRetention would see a stale value, and I need to check for that. A test should call these methods and fire the Rx consumers on a background thread with no crash. With an instant task executor, observers should receive 2, 0, false and the course info as expected.